After a resize, the absolute image slide view does not keep its new layout parameters anywhere the rest of the creator can use them. Its index is also only recorded as the view index. Other parts of the creator that rely on the stored layout and the general index see stale or unset values. Both should reflect the current layout and the creation index.

Today onResize calls initSize and builds a RelativeLayout.LayoutParams into a local variable. It sets the margins and width from il, it and iw, and applies that local object. Any field named params on this creator or its IViewCreator base keeps whatever it held before, probably null or the values from an earlier layout. When the view is created, the constructor path stores idx into _vidx but never into _idx. Shared code that reads _idx would get a default value for this slide type. I infer that a params field and _idx exist on the base class. I still need to confirm their declarations and who reads them.

The smallest fix is to assign the new LayoutParams to the params field instead of shadowing it with a local, and to set _idx = idx next to _vidx. I won't keep a local and copy it over afterward, because assigning the field directly avoids two objects that could drift apart. A test should resize the view and check that params holds the new leftMargin, topMargin and width. It should also check that _idx equals the index passed at creation.